In game the player can barely do anything with the mouse or keyboard. Only interface components add menu entries, so the world can't be used. A left click can only run a component's top entry. There is no right-click menu to pick from. Clicking the ground or the minimap does not walk, and NPCs can't be talked to or examined. With no text field focused, typed keys go nowhere, so there is no way to chat or enter "::" commands. The client needs this basic interaction to be playable: walking, NPC actions, a choosable menu and a chat line.

Today the per-cycle input routine only works while the menu is closed. It resets the menu and walks the component tree once with addEntries, adding each visible hovered component's ops and its target entry. On a left click it hands the hovered component to keys.setMenu and carries out the last, topmost entry. client.menuOpen is checked but nothing ever sets it, and nothing handles a click while it is open. The scene contributes nothing, and every key event goes to keys as a character or key press whether or not a component has focus. In choose, only the component op, low-priority component op and component-target opcodes do anything.

To fill this in, the menu has to be built from the scene as well as the interface. The order matters because the top entry is the last one. Scene entries (the walk, then each picked entity's entries) must go in before component entries, so that an interface drawn over the world still wins. Scene entries should only appear when the mouse is really over the world. That means inside the viewport the last frame drew, off the minimap, and over no drawn component, where a layer (type 0) draws nothing and doesn't block. To decide that I need the topmost hovered component before adding anything. So addEntries gets an add flag: one pass with it off finds the topmost, and a second pass with it on adds the component entries after the scene ones. A second tree walk is cheap, and it keeps one function instead of a separate hit-test. After both passes, client.menu.lowerLowPriority reorders things, which is why choose must treat an opcode of 2000 or more as the opcode minus 2000.

For the scene, I read the picked tags the last frame left in PacketWriter. The top 12 bits give the view (4095 means the main view), bits 20 and up give the id, bits 16–18 give the kind, and the low 14 bits give the tile. Consecutive equal tags are skipped so a model picked twice gives one set of entries. A view that no longer resolves is skipped too. Players and NPCs are looked up in their view's tables and pass through the existing menu-building helpers. GeometryHelper.dispatchActions adds the walk first. In choose, the walk opcode turns its screen point into ground. The NPC actions 9 to 13 and the examine, 1003, go through NameEntry.sendMenuPacket.

Walking to a screen point requires screenToWorld to cast a ray through an arbitrary pixel rather than the viewport centre. So it changes along with this, taking the point relative to the renderer's centre with zoom as the focal length. I take the pitch as the larger of cameraPitch and followHeight >> 8. That probably matches what the frame was drawn with, but I still need to confirm it against the draw code. A null result means no ground within reach, and then nothing happens. The vector is pooled, so it is released after setDestination. Minimap clicks go through MouseHandler.handleMenuInteraction with the minimap's position.

For the menu itself, a left click carries out the top entry. The exception is when MonotonicClock.isFocusSkipKey says that entry's opcode shouldn't fire directly; in that case the menu opens at the click, and I still need to check exactly what it keys on. A right click with any entries opens the menu. While the menu is open, any click closes it, and if menu.rowAt finds a row, that entry is chosen. When keys.menu is null, keys feed the chat line held in client.statusMessage. Typable characters are appended up to 80. Backspace trims, and does nothing on an empty line. Enter on an empty line does nothing. Otherwise Enter clears the line and either runs a "::" command without its prefix or sends public chat. FrameDrawer has to draw the typed line with a cursor, with the chat history moved up to make room.

Tests should cover these behaviours. A left click on an NPC with a talk option sends that action, and a click on bare ground sets the destination to the tile under the cursor. A right click opens the menu, a click on a row carries it out, and a click off it just closes it. Component entries stay above scene ones. Typing and Enter send chat, and a "::" line goes to the command handler instead.